The sign-in dialog click handlers in LowBatterySettings still cast the dialog's buttons to TextView, even though the helper that builds the dialog probably already returns that type. The compiler warns about these redundant casts. The code should build without those warnings, and the dialog must behave exactly as before.

The sign-in dialog code takes a pair of buttons, dialogButtons, from the dialog helper. It wraps dialogButtons.first and dialogButtons.second in "as TextView" before calling setOnClickListener. The second button dismisses mDialogSignIn. The first starts LoginActivity and leaves the dialog open behind it. The helper's return type is probably already a pair of TextView, or some View type that has setOnClickListener, so the casts do nothing and only cause warnings. The same cleanup is happening in EmergencyContactsAdapter, where twoBtn.first and twoBtn.second lose their casts, which fits that reading.

I'll drop the casts and call setOnClickListener on the pair members directly. Once no cast remains, the android.widget.TextView import is unused, so it goes too. Keeping the casts as a defensive check buys nothing while the helper's signature pins the type. Behaviour does not change. The only risk is compile-time: if the helper returns a broader type, this would fail to build rather than fail at runtime. A test should confirm that the second button dismisses the dialog and the first starts LoginActivity.